When a push or default link opens the detail player for a category that the category constants do not list, such as 电视剧 or 动漫, the player's category is left null. Tapping the top bar's download button then does not open the series picker. The button should open the app's own series picker for the current series, and 少儿 series should also count as multi-episode.

Today the link-parsing paths in WasuDetailPlayerActivity set mCategoryType from Constants.getCategory, using "资讯" for the default host and pushTypeName otherwise. For names the constants do not cover, the result is null. The download handler later reads mCategoryType.name to decide whether the series picker applies, so a null category probably either throws or skips the picker. Rather than adding those names to Constants, which is shared, I fall back to initCategoryType() whenever the lookup returns null, so the player uses the app's own category. Both parsing paths need that fallback. I also add "少儿" to the set of category names that count as series, next to 电视剧, 动漫 and the others, so 少儿 content gets the picker too.

In PlayerTest, right after the existing assertion that the queued download's pid is "2001", I click btnDownP. The test should pin that the next intent targets TvDownloadActivity and carries the series pid "2001".